The nearby-circle list has three display bugs. First, on devices whose locale uses a comma as the decimal separator, formatting a distance can throw or break, because the formatted string is parsed back as a double. Second, when rows scroll quickly, an avatar that finishes loading late can land in a recycled row that now shows someone else. Third, a row that once hid its sex icon stays hidden after it is reused for a user whose sex is known. Distances, avatars and sex icons should always match the row's current user, whatever the locale or scroll speed.

In convert, the adapter takes item.getDistance(), divides it by 1000, formats it with a DecimalFormat using "#.##", and then feeds the result to Double.valueOf. DecimalFormat picks up the default locale's symbols. In German, French and similar locales it writes "1,53", and Double.valueOf throws NumberFormatException on that. I want to fix the format itself, not just the parsing. Passing DecimalFormatSymbols.getInstance(Locale.US) makes the output always use a dot, so the round-trip works. The "#.##" behaviour stays the same: at most two decimals and no trailing zeros.

The avatar goes through Glide into a SimpleTarget, and onResourceReady always writes the bitmap into `but`, the ImageView. The code already tags `but`, `sex` and `ident` with helper.getLayoutPosition() and checks those tags for the other views. The image callback runs asynchronously, though, and never checks. I'll capture the position in a local when binding. In the callback I'll compare it with but.getTag(), using the same string-concatenation style the code already uses, and return early if they differ. That way a recycled view keeps the default avatar, or whatever its newer request delivers. The alternatives would be cancelling the Glide request or using a ViewTarget. Either one is a bigger change, and the tag check fits the pattern that is already here.

For the sex icon, values other than "1" and "0" hide the view. Nothing ever sets it back to visible, so once a recycled row has hidden it, it stays hidden. I'll set it to View.VISIBLE inside the tag check, before the branch on getSex(). The hide path then still works for unknown values. getSex() still has to be non-null. This change doesn't address that, and it needs a separate look.

Tests should cover three things. A distance such as 1534 must format to a value that parses under Locale.GERMANY. A row bound with an unknown sex and then rebound with "1" must show the boy icon. A Glide callback that arrives after the view's tag has moved to another position must leave the image alone.